The artwork repository no longer builds against the current remote catalog and event service APIs. Its calls use argument names that the services no longer declare, treat Single results as if they were Observables, and read the event title and apply filter operators in ways that no longer match. The class is also internal, which blocks code outside its module from using it. The repository should compile again and become public, with unchanged behaviour. Every authenticated request must still send the hashed user token, event titles must still be attached, and filter failures must still produce an empty list.

Right now ArtworkRepository calls RemoteCatalogService with named arguments like authKey, type, showId, limit and pageKey. It chains concatMap straight onto getArtworkDetails and getCachedArtworkDetails and treats their results as Observables. It reads the event title through event.getTitle(), and getTalbeTo ends in two operators named s and o, whose meaning is unclear. The service interface has moved on. Its parameters are now catalogType, showIds, pageSize and pageToken, and the slot that carries the hashed user token is called locale. The detail and artist/gallery artwork calls return Single. The wider migration shows the same pattern: GalleryRepository's interface signatures lose their nullable wrappers, and CollectionRepository now puts the hashed token in the client's locale slot. So this file has to follow the new API, and the class is made public so other modules can reach it.

For the token, I keep the existing expression AuthHelper.Hasher.hash(localUserService.userToken) and only move it to the argument the service declares, locale. The class comment says every authenticated request sends the hashed token as its auth key. The parameter name does not match that intent, so whether the service really sends it as an auth header or query still needs a look. I am not changing what value goes out.

For the Single-returning calls I add toObservable() before the chains that were built for Observable. In getArtworkDetails and getCachedArtworkDetails that keeps the concatMap, whose branches return Observables (the event lookup, or Observable.just(it)). Converting each branch to Single would ripple further. getArtworkDetails still declares Single<JArtworkDetailed>, so I need to check that the tail of each chain turns the Observable back into a Single. The artist and gallery artwork paging methods return Observable<CatalogPage<…>> and rely on doAfterNext to save the page token. Converting right after the call keeps those operators and the declared return type as they are. In getTalbeTo I replace s and o with onErrorReturn { JsonResponseFilters(null) } and map, which matches what the comments describe. A failure turns into a response with null filters, and null filters map to an empty group list.

Edge cases stay as they are. Only artworks with eventId > 0 trigger an event lookup, and the rest pass through unchanged. If the event lookup fails, onErrorReturnItem(JsonEvent()) still supplies an empty event whose title is attached. In getArtworkDetails the event call also uses a safe call, so a null service result is still possible there, and I leave that alone. getArtistArtworks passes the single showId into the service's showIds parameter. That is a rename only, with no splitting or joining.

Other code also has to change to match. GalleryRepository's getDetails switches to Observable and its getTalbeTo return type loses its nullable parts, so the shared CatalogOnlineRepository and c_2 interfaces probably changed too. I should confirm this class's overrides still line up, especially getTalbeTo returning Single<List<JFilterGroup>>. Any module that now uses the public class should be checked, and so should the Koin wiring for UserSession.

The tests should check several things. Each catalog call receives the hash of the current user token. An artwork with a positive eventId comes back with the event's title. A failing event lookup still emits the artwork, with the title from an empty event. A non-positive eventId skips the event service. getTalbeTo returns an empty list both when the request errors and when filters are null. Page tokens from the artist and gallery paging calls, and from getCatalogPage, are written back only after a page is delivered.